The offline operation factory builds its create, delete and modify operations by passing bare integers (2, 4, 3) as the operation type. A reader can't tell which number means what without looking elsewhere, and one mistyped digit would silently queue the wrong kind of operation. The code should say which operation it means, in line with the other factories and model groups.

Right now getCreateOperations passes 2 to getOfflineOperations for a copied CrossConnectionImpl. getDeleteOperations passes 4 and getModifyOperations passes 3. The comment above the delete path also talks about "type 4" and "type 3". ModelOperationImpl defines named constants for these kinds: OPER_TYPE_CREATE, OPER_TYPE_DELETE and OPER_TYPE_MODIFY. The same cleanup is going into the hardware and CM operation factories, and the cross-connection model group is switching to the ModelChangeEvent TYPE_* names. This factory should match them. I use ModelOperationImpl's constants and not ModelChangeEvent's on purpose. The two numbering schemes differ: for events, delete is 2, but for operations, create is 2. Taking the names from the wrong class would quietly mix the two up.

The new names should stand for exactly the current values. I need to confirm that OPER_TYPE_CREATE is 2, OPER_TYPE_MODIFY is 3 and OPER_TYPE_DELETE is 4 in ModelOperationImpl, so behaviour stays identical. I'll also reword the comment so it refers to the names rather than the numbers. A test should check that each of the three methods, given a CrossConnection, returns operations whose type equals the matching constant.